The media item model classes carry an unclear numeric suffix: MediaItem2, VideoItem2 and ImageItem2. The name does not say what the classes are for or how they differ from other media items in the project. Give them descriptive names that tie them to the editor, and keep every caller compiling and behaving exactly as before.

MediaItemInfo is a small helper. It reads the stored originSize width and height, and the orientation, from a picked item. It matches on VideoItem2 and ImageItem2 and returns 0 for any other MediaItem2. The classes themselves are being renamed to EditorMediaItem, EditorVideoItem and EditorImageItem. The base class, the subclasses, their companion factories createFromPath and createFromSource, and the is-checks in equals all move to the new names. So this file only needs its imports, its parameter types and its when branches switched over. The logic stays the same: the same fields are read, and else still falls through to 0. I am not adding typealiases for the old names, because keeping both names alive would undercut the point of the rename.

VideoStateViewModule also needs the same swap in addItemToState, resolveItem and its factory calls. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. A test should confirm that width, height and orientation still return the stored values for video and image items and 0 for any other item.